The value classes in the plist package are being renamed. StringValue becomes ConfigNumber and NumberValue becomes BoolValue, and every caller has to move to the new names. Dictionary's typed getters and its generic put need to keep behaving exactly as before under the new names. That covers what getString, getBoolean, getInt and getDouble return, and which wrapper each Java type is stored as. Nothing should still refer to the old names, because any leftover reference breaks the build. Parsing and JSON output must not change.

Today Dictionary decides what each typed getter returns by checking the stored value's type. getString returns toString() for a StringValue or a ConfigDate and null for anything else. getBoolean, getInt and getDouble read from a StringValue through boolValue, intValue and doubleValue, and fall back to false or 0 otherwise. In put, null removes the key and an existing ConfigValue is stored as is. A String is wrapped in StringValue, a Date in ConfigDate, and a Boolean, Float/Double or any other Number in NumberValue, with the last two going through doubleValue or longValue.

This is a rename and nothing more. Every StringValue becomes ConfigNumber and every NumberValue becomes BoolValue, so each branch keeps its shape and the mapping from Java type to wrapper class stays as before. I considered keeping the old names as deprecated subclasses, but that leaves two names for one thing. It would also make instanceof checks depend on which name constructed the value, so I am doing a clean rename instead. The getString comment can stay, since the behaviour it describes does not move. I still need to check getLong and getDate for old-name references.

Callers cast stored values directly, for example to read intValue(), value or longValue. These include the map scroll controller, the season state code and the plist tests. Each of those casts has to move to the matching new class. The tests should pin down that parsed values come back as the renamed classes with the same contents. They should also confirm that toJson on a Dictionary built through put, with strings, ints, doubles, booleans and nested lists, produces byte-for-byte the same output as before.